The website-blocking settings screen's binding class does not fit the data binding library's contract. Its field-change override uses a name and parameter order the base class does not declare. It has no variable setter. There is no static way to inflate it. Its spinKit lookup goes through a helper whose purpose is unclear. This should be fixed so the class compiles against the androidx base class and can be inflated the same way as the other screen bindings, with callers using an `inflate(inflater, root, attachToRoot)` entry point.

Right now WebsiteBlockingBinding overrides a method called `x(localFieldId, fieldId, object)` that always returns false. That name and parameter order are not what the base class declares; its method is `onFieldChange(localFieldId, object, fieldId)`. There is also no `setVariable` override, which the abstract base needs. The only work `executeBindings` does is clear `dirtyFlags` under a lock. The view-stub binder finds spinKit through `kotlin.jvm.internal.z_2.o(R.id.spinKit, viewStub)`, which is an unclear call. The sibling bindings I'm touching, such as OffensiveContentAlertsBinding and ChangePasswordBinding, have the same kind of unclear names, so I'll treat them all the same way.

The screen has no observed fields and no variables. So I'll rename the override to `onFieldChange` with the base order and keep it returning false. I'll add a `setVariable` that always returns false. For creation I'll add a `@JvmStatic inflate` in the companion that hands off to `DataBindingUtil.inflate` with `fragment_web_protection_settings`. That beats calling the private constructor directly, because DataBindingUtil registers the binding and returns the typed instance.

For the spinKit lookup I'll use `ViewBindings.findChildViewById<View>` and cast the result to `SpinKitView?`. The existing checks stay as they are: a null view returns null, and a missing spinKit throws a NullPointerException naming the resource. I'm also importing `included.IncludedLayoutBinding`. The sibling binding now returns an included binding from its stub binder, so this one probably needs the same. I still need to check what `bindViewStub0` returns here.

A test should check four things. Inflating the layout returns a WebsiteBlockingBinding. `setVariable` returns false for any id. After `executePendingBindings` there are no pending bindings. A stub without spinKit throws "Missing required view with ID:" followed by the resource name.